When a flight is picked in the flight search results, a failure to read the airport's location shows a "choose the airport again" toast. The screen still saves the flight and puts a half-filled address on the order. Separately, closing the screen can crash if the search screen reference is gone, and rotating the screen drops that reference. A failed parse should stop the selection, and closing or rotating should not crash.

Today, when the coordinate parse for the selected flight's arrival airport throws, the catch block only shows the person_travel_choose_airport_again toast and falls through. Execution continues into saveFlight on SaveFlightDataModel and then orderBean.setUpAddress with a partly populated onlineApplyOrderAddressBean. The comment there even says the address is set on the order despite a failed parse, which contradicts the toast telling the user to choose again. Returning from the catch is the smallest fix. No save is fired, no bad address lands on the order, and the screen stays open, so the user can retry. I also update the comment to match.

After the branch, searchActivity.onRefresh2() is called unguarded, but onDestroy nulls that static field. So a recreated instance can hit a null. I guard the call with a null check. I also keep the reference when isChangingConfigurations() is true, so a rotation hands it to the new instance instead of clearing it. A test should check three things: a throwing parse calls neither saveFlight nor setUpAddress, a null searchActivity does not crash, and the reference survives a configuration change but is cleared on a real destroy.